The union goods list misbehaves in several ways. After a name search, scrolling to load more brings in unfiltered goods, and the search keeps the old page number and "no more data" state from before. When saving the selection fails, the save button stays disabled, so the user cannot retry. The no-data view appears whenever a later page comes back empty, even though goods are already listed. Asking for a product's QR image can crash if the server returns nothing. Search paging should stay filtered, saves should be retryable, and these cases should not crash.

Right now the search button handler clears mStores and calls getData with the text from etName. It leaves page and the refresh layout's no-more-data flag alone. So if the user has already paged forward, the search asks for a later page, and if an earlier load hit the end, loading more stays blocked. Worse, onLoadMore always calls getData with an empty string. The first page of a search is filtered, but every page after it is not, and those unfiltered goods get appended under the search results. The list has to remember which filter it is showing. I'll keep it in a field, searchName, with empty meaning no filter. Search sets it from etName and resets page to 0 and no-more-data to false before fetching. onLoadMore passes searchName. The pull-to-refresh path already resets page and no-more-data and fetches with an empty string, so it should set searchName back to empty too. Otherwise a later load-more would quietly bring the old filter back. I could read etName again inside onLoadMore, but the user may have edited the box without searching, so the stored value is the right source.

In navigateRightClick, setRightEnabled(false) runs up front, and the comment says it comes back only when nothing is selected. The save callback's onError dismisses the dialog and shows the message but leaves the button off, so the user is stuck. Turning it back on in onError allows a retry without allowing a double submit while a save is running. I'll update the comment to match. What the success path does with the button is left as it is.

The no-data check in the page callback looks at productPageInfoBean.getList().size(), which is only the latest response. Once paging is in play, an empty final page is normal, and it wrongly shows noDataView over a full list. By that point getData has probably already appended the page to mStores, so checking mStores.size() reflects what the user actually sees. I should confirm the append happens before that check.

In the QR image request, onComplete passes goodsImg.getQrImg() straight to ShowImageDialog. A null result would throw. Returning early on null avoids the crash. Whether a message should be shown in that case can wait.

Tests should cover these cases. A search followed by load-more sends the same name with page 1. A search after paging starts again at page 0 with load-more enabled. A refresh after a search loads unfiltered goods from then on. A failed save leaves the button enabled. An empty later page keeps noDataView hidden while goods are listed. A null QR response does not crash.